In the city list on the settings screen, scrolling quickly can make a row show the weather of a different city. Rows get recycled before their background weather lookup returns. Each row should only ever show the temperature and weather for the city it currently displays.

In the adapter's bind method, each row sets the city name right away. Before that, it starts an Observable that calls weatherDataCenter.getLastWeatherInfo(ormCity) on the io scheduler, and onNext fills in the weather on the main thread. The problem is that the holder is recycled. If the view is rebound to another position before the lookup finishes, the late onNext from the old bind still writes into it. Whichever result arrives last wins, even when it belongs to the wrong city.

I will tag holder.temperatureTv with the OrmCity when binding. In onNext I return early unless ormCity.equals the tag. I prefer this over keeping a subscription on the holder and cancelling it on rebind, because it is simple and needs no extra state. It relies on OrmCity.equals, so I probably need to check how that behaves. A dropped result is harmless because the rebind starts its own lookup. A test should bind a holder to city A, rebind it to city B before A's lookup emits, and check that A's result does not change the row.